In the client-creation screen, deleting one of the two uploaded photos (shop image or business licence) can break the other photo that is still on screen. Its bitmap gets recycled while still displayed. Deleting one photo should leave the other intact and drawable.

Both delete handlers hide their own slot and then recycle `productBitmap`. That field holds only the most recently decoded image, whichever slot it was loaded for. If the shop photo is added and then the business photo, and the shop photo is deleted, the shared bitmap that gets recycled is probably the one still drawn in `iv_picture_buss`. That ImageView is left holding a recycled bitmap.

A full fix would track one bitmap per slot. A smaller change fits the current single-field design: recycle only when the other ImageView is not visible. If the other slot is showing something, I skip the recycle. The cost is that a bitmap may live until the screen's own cleanup, if there is one; that still needs a look. The update screen has the same pattern and gets the same guard. A test should add both photos, delete the shop photo, and assert that the business ImageView's bitmap is not recycled.